The WeChat login task and the update checker use misleading names. The presenter's WeChat API object is called `tokenInfo` although it holds no token, and the upgrade dialog field is called `apkDownloader` although it is a dialog. This makes the login and upgrade flows hard to follow. The names should say what the objects are, and behaviour should stay the same.

In the WeChat register task, the constructor parameter `holder` is the `QqLoginPresenter`. On first run the task stores a lazily created IWXAPI in `holder.tokenInfo`. It then sets the request type and callback on WXEntryActivity, registers the app, and sends a SendAuth request through that same field. The field's declared type in the presenter is IWXAPI, so `tokenInfo` is simply wrong. `holder` also hides that the object is the presenter. I'll rename the field to `wxApi` and the parameter to `presenter`. I'll keep the null check, the order of calls and the constants exactly as they are, so that the callback is still set before sendReq.

This is a rename, not a restructure. I'm not moving the API creation into the presenter, so the diff stays easy to check. Every use of the field has to follow the rename. In the same pass I'll rename UpdateChecker's `apkDownloader` to `upgradeDialog`, including its use in ResponseHandler.onFailure. Other references to the old names probably exist elsewhere and still need a project-wide search. The compiler catches any I miss. Tests only need to confirm the build and that the login request and the download dialog behave as before.